The double-tap callback on DoubleTapDetector is named `onDoubleTap2`, which is confusing. Its one known implementer, the double-tap guide, names its parameters `dx`/`dy`, though they are tap coordinates, not deltas. The callback should read `onDoubleTap(x, y)` so its names match what it reports.

Right now the `DoubleTapCallback` interface declares `onDoubleTap2(x, y)`. The no-op `DoubleTapCallbackAdapter` overrides it, and the inner `DoubleTapGestureListener` forwards `e.x` and `e.y` to it from its own `onDoubleTap(MotionEvent)`. The "2" suffix says nothing, and I can't tell why it is there. Renaming it to `onDoubleTap` is fine here: the overload takes two floats, while the `SimpleOnGestureListener` method takes a `MotionEvent` and lives on a different class, so nothing clashes. The listener's forwarding call just becomes `listener.onDoubleTap(e.x, e.y)`.

Every implementer has to follow the rename or it will stop compiling. In `DoubleTapGuide` I will also rename `dx`/`dy` to `x`/`y`, since they are view-relative positions that get passed to `AddBasicElements`. While I'm in that file, the anonymous `set1`/`set2` animator names get clearer names too. Other callers of the interface may exist and still need checking. Behaviour shouldn't change, so a test only needs to pin down that a double tap still delivers the event's coordinates to the callback.